The `results.Results` helper is imported under the alias `EventDispatcher` in several serializer and handler classes. The alias suggests event dispatch, but the calls only build failure results. Readers are misled, and searches for `Results` usages miss these call sites. The type should be referred to by its real name everywhere.

In `AesSivKeyProtoSerializer.reply`, a reply that is a list with more than one element is turned into a failure by calling `EventDispatcher.createFailure` with a `FlutterError2` built from the first three entries. `EventDispatcher` is only an import alias for `results.Results`, and nothing about it dispatches events. The same alias shows up in `AesCtrHmacKeyProtoSerializer`, `MultiTypeHandler` and `PluginHandlers`, so I'll drop it in all of them together rather than leave the files inconsistent. I'm using the plain import, not a new, better alias, because nothing named `Results` appears to clash in these files. I'd still check each file for an existing `Results` symbol before finishing.

This is a rename only. The `size > 1` guard, the casts and the `FlutterError2` construction all stay as they are. Behaviour should not change, so a successful compile plus the existing reply-handling tests should be enough. A failure-list reply should still produce the same `createFailure` result as before.